In the doctor schedule list, a row that once showed the full state ("预满") keeps that label after it scrolls out and is reused for an open slot. The open slot then gets the normal button background but the wrong text, so users think they cannot book. Open slots should always show the button's normal label, however the row was used before.

Right now getView in ChengYuanBingLiTwoAdapter reuses convertView through the Hodler tag. When bookedstatus is 0, it sets the send_bt_rod background and resets the padding. Nothing else happens on that branch. The other branch sets bg_corner_white and probably writes "预满" into yuyue. The existing comment even says only the full state sets the text. So a recycled TextView carries the last text it was given, and an open row can show "预满". Every branch of a recycled view has to set every property it touches, and the open branch does not set the text.

The open label comes from the layout XML and is never hard-coded in this adapter. Writing a literal string in Java would copy it and could drift from the XML or its translations. Instead I'll read yuyue's text once, when the holder is first built. At that moment the view is freshly inflated, so the text is still the layout's original. I'll keep that text in the holder and restore it in the open branch. Each inflated view captures its own original, so recycling can't corrupt it. I'll update the comment to match. A good test scrolls a list that mixes full and open slots, so that rows are recycled, and checks that every open row shows the layout label and never "预满".